When the coroutine calling CampusRepository.getCampusDetails is cancelled, the cancellation is swallowed and the call just returns null as if the network request had failed. Cancellation should pass through to the caller so structured concurrency keeps working, while real failures still give null.

Right now getCampusDetails wraps campusApiServices.getCampusDetails in a try that catches every Exception and returns null. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from the suspending call. Because that is a subclass of Exception, the broad catch takes it, and the cancelled coroutine returns null and carries on as though a normal failure happened. Callers then probably treat it as "no data", and cancellation stops propagating the way structured concurrency expects.

I'll put a catch for CancellationException before the general one and rethrow it, importing it from kotlin.coroutines.cancellation. The order of the catch blocks matters, because otherwise the Exception branch would match first. Any other exception still maps to null, so what callers see on error stays the same. A test should cancel the calling job while the service call is suspended and check that the call throws CancellationException and does not return null. A second test should check that an ordinary exception from the service still gives null.